The report list adapter and the comment adapter look up their row views with an untyped lookup followed by a hard cast to the concrete widget type. The pattern is noisy, repeats the type on every line, and hides the intended type inside a cast instead of stating it at the lookup. The date-formatting helper in the report adapter also uses parameter and local names that don't describe what they hold. The goal is tidier view holders and clearer naming in these adapters, with no change to layouts, behaviour or the formatted date text users see.

Right now each field in ReportViewHolder, FooterViewHolder and CommentViewHolder calls findViewById with View as the type argument and then casts with `as` to LinearLayout, ImageView, ProgressBar or ApplicationTextView. The field already declares its type, so the cast is the only place the real type shows up in the expression. The generic findViewById can take the concrete type directly, so I'll pass the target type as the type argument and drop the cast. Each field keeps its declared type and resource id, whether that's llItemLayout, imgOffline, txtTopic, pbFooter or txtComments. Only the way the lookup is written changes.

I could go further and use view binding or synthetic accessors, but that means touching build setup and every place the holders are used. This task is meant to be a local cleanup. Another option is to keep the declared type and call findViewById with no type argument, letting inference fill it in. That works too, but I'm keeping the explicit type argument so the expression still reads clearly on its own and matches across both adapters. One edge case is a layout that doesn't contain a given id. Both the old cast and the new typed call would fail in that case, because the field types are non-null. This cleanup doesn't change that, and the row layouts should probably get a check to confirm every id exists.

In formatDate, the parameter `datePunch` and the local `neutralizedDateFormat` are unclear names. I'll rename them to `date` and `dateFormat`. The pattern "h:mm a,d MMM yyyy", the null check that returns an empty string, and the comment describing the output all stay exactly as they are. I should still search the project for callers that pass the argument by name, since renaming the parameter would break a named argument `datePunch =`. The other CommentAdapter holder fields get the same lookup cleanup so both adapters read alike.

For tests, a unit test on formatDate should confirm that a null input returns "" and that a fixed date under a pinned locale and time zone still produces the same string as before. An instrumented or Robolectric test that inflates each row layout and builds the holders would confirm that every lookup resolves to a view of the expected type.